In the screen walk test, the "home" check runs as soon as the welcome screen hands off to the main screen, before home has had time to settle. Checks can then report on a half-loaded screen. Home should get a short settle period before it is checked.

After tapping tvNext on the welcome screen, the walk waits up to 10_000 for a MainActivity. It then waits up to 3_000 for the current activity to not be a WelcomeActivity. That second wait does nothing useful. Once the first wait has returned, the activity is already a MainActivity, so the condition is true at once. The "home" check therefore runs right after the switch, while the screen may still be loading.

What I want is a fixed settle time. The simplest way is to call runUntil with a condition that is never true, a -> false, and the same 3_000 limit, so the app runs for the full period. This also removes the only use of WelcomeActivity, so its import goes. One thing still needs a look: what runUntil does when its limit runs out. If it fails on timeout, not just returns, this approach would break the walk. The test should show that "home" is checked only after that period has passed.